The tabbed pager content binding still types its `toolbar` field and constructor parameter as the old `ToolbarInclude`. The screens have moved to the back-button toolbar include, so this binding no longer matches its layout. Type it as the back-button toolbar binding so it lines up with the layout and the other bindings.

Right now `TabbedPagerContentBinding` declares `public final ToolbarInclude toolbar` and takes a `ToolbarInclude toolbarwithhome` in its constructor. It passes 1 to `super`, the single local field for the included toolbar, like the other bindings here that hold an included toolbar. `TabbedPagerBinding` and `FooterButtonsBinding` are switching to `ToolbarWithBackButtonBinding`, and the new bindings use that type too. If this class keeps the old type, its subclass would hand it a `ToolbarWithBackButtonBinding` it cannot accept. Callers reading `binding.toolbar` would also get the wrong API.

I am only changing the declared type of the field and of the constructor parameter. The field name `toolbar`, the parameter order, `DEFAULT_TAB_POSITION` and the `super(obj, view, 1)` count all stay as they are. The generated subclass that casts the mapped include probably needs the same change, and so does any fragment that touches `toolbar`. Those still need a look. A test should inflate the tabbed pager layout and check that `toolbar` is non-null and of the back-button type.